The user's current selection type, `userExtra.currType`, is compared against the bare numbers 1 (book) and 2 (project) across the app. That happens in the main drawer, the project detail screen, the take-account screen, the book and project adapters, the splash screen and the group screens. Nothing at the call sites explains what 1 and 2 mean, and a mistyped value would go unnoticed. Every place that reads or sets the selection type should refer to one shared, named definition of "book" and "project" on `UserExtra`. Behaviour and stored values must stay exactly as they are.

Today the main activity decides several things by comparing `user.currType` to literal integers. Tapping the already-current book only closes the drawer when `currType == 1` and the id matches. Tapping the already-current project does the same when `currType == 2` and the id matches. The delete guard for books uses the same kind of check, and so do the delete and terminate guards for projects, each showing a toast and returning. `switchToBook` assigns 1 and `switchToProject` assigns 2 before branching on visitor versus logged-in users. The book-set switch path also sets `currType = 1` after picking the first book of the new set. None of these sites carry any local meaning beyond a nearby comment.

The problem is not a wrong result. It is that the meaning of the value lives only in people's heads and in comments like "currType 2 and the same id". The same pair of numbers is repeated in many classes: ProjectDetailActivity, TakeAccountActivity, BookAdapter, ProjectAdapter, SplashActivity, GroupMemberManagerActivity and GroupListActivity. A typo, such as writing 2 where a book was meant, would compile and silently mis-route a guard.

I plan to put two named constants on `UserExtra` itself, one for book and one for project, and import `UserExtra` wherever the comparison or assignment happens. Putting them on the table class keeps the definition next to the field it describes, and every call site already works with a `UserExtra` instance. I considered an enum or a Kotlin enum-backed property. But `currType` is a persisted Int, and it is also sent to the server through `updateUserExtra`. Changing its type would touch the Room schema and the serialized payload, which is more than this cleanup needs. Plain Int constants keep the stored and transmitted values unchanged. The constants must be 1 and 2 exactly. They should probably be compile-time constants on a companion object so the comparisons stay simple Int equality.

Each site should change only its literal and nothing else. The drawer's close-versus-switch logic, the toasts, the early returns, and the ordering in `switchToBook`/`switchToProject` all stay as they are. That ordering sets the type and id first, then takes either the visitor path through `BkDb` or the server path. GroupMemberManagerActivity sets the type to book when switching group, and GroupListActivity branches on whether the current type is book. Those should read the same way afterwards.

Edge cases are limited, because the values are identical. Any `currType` value other than 1 or 2 still fails both checks, as it does today. Existing rows already on devices and on the server remain valid because nothing about the encoding moves. I still need to search the project for other `currType` comparisons or assignments beyond the files I'm touching, in DAOs, sync code or layouts, so none keep a stray literal. I also need to check whether any query filters on currType numerically.

For tests, the most useful thing to pin down is that the book constant equals 1 and the project constant equals 2. That guards the persisted and wire format against someone renumbering them later. Beyond that, a check that `switchToBook` leaves `currType` equal to the book constant, and `switchToProject` to the project constant, would cover the assignments. The delete and terminate guards still reject the current book or project.